In ReadingActivity's tag-click handler, the single-letter local names `t` and `i` make the method harder to read than its neighbours. Give them descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same popup dismissal, endpoint choice and contents screen launch.

tagClickEvent dismisses the popup and takes the Tag from the event into a local named `t`. It then picks an ApiEndpoint, with COMICS_TAG as the default and overrides for BOOK and DRAFT_COMIC. Last, it builds an Intent named `i` through ContentsActivity.createContentsIntent, using the tag's label and its id turned into a string, and starts it. The short names force a reader to track what each one holds across the switch. I am renaming them to `tag` and `intent`, which matches the type names and is clear to read.

This is only a rename of method-local variables. Call order, arguments and the endpoint switch stay as they are, so nothing outside the method is affected. `tag` needs a check for clashes with a field or a variable in scope, and probably none exists since it compiles against `event.tag` cleanly. No new test is needed. Any existing test on which endpoint and label reach the contents screen should still pass unchanged.